Several places in the app use bare numbers for dialog buttons and intent flags, such as getButton(-1), getButton(-2) and addFlags(1). Readers must remember what each number means. The calls should name the constants they intend, so the code is clear and easier to review, with no change in behaviour.

In ResponseCallback, the payment-status dialog enables its positive button when a request finishes, and it disables that button once the status is final. Both calls pass -1 to getButton. That value is the same as AlertDialog.BUTTON_POSITIVE, so using the constant does not change behaviour. It only makes the code say which button it means. The same pattern shows up elsewhere. ErrorRunnable, UiAction and ResponseHandler use -1 for the positive button. PropertyActionHandler and ActionDialog use -2, which is BUTTON_NEGATIVE. The share intent in UiAction uses addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION.

I'm using the framework constants instead of local named constants, because readers already know the framework names. A mix-up to watch for is -1 versus -2. The positive button is the one tied to the payment and PDF flows, and the negative one is the Close button. Each call needs its constant checked against what it does today. Other files probably still have similar literals, so I'll search for them. Since behaviour shouldn't change, no new test is needed. The existing dialog flows should still enable and disable the same buttons as before.